The oral-cavity template tests drive the form the way code does, not the way a person does. They set text straight into view IDs and call performClick, so they never check that a field says what it takes or that the controls are visible, apart, and tappable on a real-sized screen. The case title is never filled, and the proposed-price dialog is never exercised. I want the tests to act like a user on a phone-sized window. They should find fields by their hint text, tap visible controls, write a title, and type a lowest and a highest price to see the result on the form.

Today the section-editor test opens the oral-cavity form and checks that the article type is 5 and preview is disabled. It taps the complaint row, types into et_oral, and clicks tv_next through performClick. That proves the wiring, but a hidden, overlapped or unlabeled save button would still pass. The test never touches the case title, even though a real user has to enter one. Nothing covers the proposed price row, ll_proposed_price, or the dialog it opens.

The other tests being reworked in the same effort (rich edit, case publish, insert article) lean on the shared ScreenCheck helpers from the login test support. These include fieldsByHint, tap and assertImageOnWindow, and they run under a fixed w360dp-h720dp-xhdpi qualifier so layout is real and positions mean something. I am following the same pattern here instead of inventing checks of my own. A shared vocabulary keeps the screen-level assertions consistent across modules. Without the qualifier, the on-window geometry checks would probably be meaningless, so both tests I touch get that Config annotation.

For the existing test, I look up the title field by its hint, "请输入病例标题（至少5个字）". I assert it exists with a clear message and fill it with a case title. In the section editor I take tv_next as the save control and assert its label reads "保存". I check that iv_back draws an image on the window and that back and save are apart from each other. Then I tap save through ScreenCheck.tap instead of performClick, so a control that is not actually reachable fails the test. The rest of the flow stays as it is: the editor finishes with RESULT_OK, and the preview shows the complaint under mainSuit.

The new price test opens the form, scrolls the price row into view, pauses as the other taps do, and taps it. The dialog is an InputPriceDialog found by the tag "InputPriceDialog" in the support fragment manager. I need to check in the activity that this really is the tag it is shown with. From the dialog's view I collect the fields by hint and assert the exact ordered pair: "请输入最低价格（元）" then "请输入最高价格（元）". Comparing the key list against a List means order matters, which probably depends on fieldsByHint returning an insertion-ordered map in view traversal order. That is worth confirming in ScreenCheck. I type 100 and 300 and tap btnSubmit.

The test should pin down what the user sees and what is stored. The form's tv_proposed_price must read "100元~300元". getMTemplateData().getPrice1() must be "100", so the lowest price reaches the template data and not just the label. I leave the highest price's stored field unasserted unless its getter name is clear. If the dialog does not open, the assertNotNull message says so directly instead of failing later with a null pointer.

Imports need InputPriceDialog plus ArrayList, List and Map for the field map. List.of needs a Java 9+ API level in the test toolchain, which the build probably allows. If it does not, Arrays.asList, as the rich edit test uses, would do. The test that leaves the form without saving is untouched.